The song-info activity, like several other activities, cannot be read or built against the Android support library's public API. Its action-bar code uses unclear type names such as `android.support.v7.app.a_2` and `android.support.v4.content.a_2`, and single-letter methods such as `a(...)` and `b(...)`, which do not exist in the library. The action bar and up-arrow setup should use the library's real, documented classes and methods. The screen should keep its current look: no title, a themed background, and a tinted back arrow.

In `CPMSongInfoAvtivity`, `onCreate` gets the support action bar. It calls `b(false)`, `a(true)` and `a(R.drawable.ic_arrow_back_white)` on it. The theming method builds a `ColorScheme`. It calls `a(...)` with a `ColorDrawable` of the background colour, loads the arrow drawable through `android.support.v4.content.a_2.a(...)`, tints it with `SRC_ATOP`, and passes it to `b(...)`. None of these names match the support library's public types. The code is therefore unreadable and does not build against the library.

I map each call to its real method by looking at the argument type and at how the call is used. The type `a_2` returned by `getSupportActionBar()` is `ActionBar`. `b(false)` hides the title, so it is `setDisplayShowTitleEnabled`. `a(true)` is `setDisplayHomeAsUpEnabled`. `a(int)` is `setHomeAsUpIndicator(int)`, and `b(Drawable)` is the `Drawable` overload of the same method. `a(ColorDrawable)` is `setBackgroundDrawable`. The drawable loader is `ContextCompat.getDrawable`. I need to be careful here because the same letter stands for different methods, depending on whether the argument is a boolean, an int or a Drawable. I keep the calls in the order they are made now and leave the try/catch and the null check alone.

The same names appear in `AdvancedSearchActivity`, `MainViewActivity` and `MyDialogActivity`. In those files they also cover `AlertDialog.Builder`, `PagerAdapter`, the `ViewPager` listener, and `setTitle`/`getTitle`. I change them all in the same way so the project builds as a whole. Other places that use these names still need a look. To check the result, I build the project. Then I open the song-info screen in each theme and confirm the title is hidden, the up arrow shows in the foreground colour, and the bar uses the scheme's background colour.